Groups hold the persona identifier in a field called `name`, which is easy to mistake for a display name. In the recipients selection screen, and in every other place that identifies a persona, the field should read as an id, so that lookups and records are plainly keyed by persona id.

The recipients selection view model now matches preselected credentials by comparing `credential.user` against each group's `name`. It then builds each `AccountRecord` with `name` as the first field, followed by defaultName, customName and description. Other code calls that same value the persona id, for example the updater that matches `memberIds`. So the label `name` gives the wrong idea, since it sits right beside `defaultName` and `customName`.

The plan is to rename the property to `id` on the group types rather than keep a `name` alias. That makes the rename touch every caller: the push notification mapper, the group items mapper, the booking view model, the reply filter and mapper, the user repository, and the members updater. I also need to fix the comments that speak of "name" as the key. The behaviour must not change. A test should pin down that a preselected credential whose user equals a group's id still resolves to that group's defaultName, and falls back to the token when no group matches.